The connection-state streams for futures, the private stream and the spot websocket start by emitting the last known value, but before any real update arrives that value is empty. Subscribers should get a plain connected/disconnected boolean from the first emission, with "not connected" as the default.

Each of internalFuturesStream, internalSeldeVia and internalSpotStream merges a one-shot flow that replays the cached state with the live connectivity stream. The cache is held in a state holder wrapping a OneShotEvent, and reading .value.value yields a nullable Boolean. When nothing has been recorded yet, that first replay emits null. The merged flow is then typed as Boolean? even though the live streams probably emit plain Booleans. Consumers either have to handle null or end up with an odd tri-state before the socket reports.

I'll fall back to false with an elvis at each replay point, so an unknown state reads as disconnected. That is the honest default before the socket has reported anything. I'm keeping the cached holders as they are rather than giving them a non-null initial event, because that would change their meaning elsewhere. With non-null emissions, downstream collectors and the public types built on these flows can probably become non-null, and those other places need a look. A test should check that a fresh monitor's first emission is false and that it then follows the live stream.